The room slot grid in the reservation flow does not pick up the app's primary theme color for the slots it draws. It should use the same primary color as the rest of the app, so the reservation screens look consistent with the app's branding.

RoomSlotsGridViewAdapter stores the context, the list of reservation schedule data and the selected RoomObject in its constructor. It also has a `color` field, but the constructor never sets it. Any binding code that styles slots with `color` probably gets the int default of zero, which is transparent, instead of the app's primary color. The project already has a ColorUtils helper in the support package with getPrimaryColor(Context). So I import it and assign `this.color = ColorUtils.getPrimaryColor(mContext)` in the constructor.

I resolve the color once, from the context the adapter receives, rather than looking it up on each bind, which would repeat theme work on every scroll. Hard-coding a resource id would also ignore the theme.

I still need to check how onBindViewHolder uses `color` and whether the field's type matches what getPrimaryColor returns. A test should check that a freshly built adapter holds the themed primary color, not zero.